The TalkingData analytics UDID lookup crashes on devices where Wi-Fi is present but reports no MAC address. The connection info exists, but its MAC is null, and the code calls string methods on it. Callers should still get a well-formed "droid-" UDID in that case, so analytics keeps working on such devices.

In AnalyticsTalkingData, the UDID fallback path gets the WifiManager's connection info. It checks only that the WifiInfo itself is non-null, then calls getMacAddress().replace(...) right away. When the info exists but getMacAddress() returns null, that throws a NullPointerException. The code after it already copes with a null macAddress through its own null check, so the smallest fix is to also require a non-null MAC before calling replace. That leaves macAddress null and lets the existing fallback produce the ID. Wrapping the call in try/catch would also work, but it would hide other failures, so I prefer the guard. Whether an empty MAC string needs separate handling is a separate question, and I'm not changing that here.

The test should pin down exactly this case. It builds a WifiInfo through ShadowWifiInfo, sets its MAC to null, and installs it on the shadow WifiManager from the application context. Then it asserts that getUDID() still matches droid- followed by 32 hex characters, the same format the normal path already checks.